The ticket-issuing path in TicketMinter releases an unsettled observability ask in two places. There is an inner cleanup around the single send-and-parse step and an outer cleanup for the whole mint, and both guard on the same settled flag. The duplicate cleanup makes the control flow harder to follow. Its comments also disagree about which exits release the ask: the outer one says only exits "before the send". I want a single place that releases the ask on any failure before the response is parsed, including a failed send, throttling, a parse error and cancellation. Behaviour must not change otherwise.

Right now the send, the throttle mapping, parseIssueResponse and the two settle calls sit inside an inner try/finally. That finally abandons the observability ask when settled is still false, swallowing any failure with runCatching. It then sets settled to true so the outer finally does not abandon a second time. The outer finally already does the same check-and-abandon under runCatching. The inner block therefore adds nothing the outer one can't do. Its only job is to pre-empt the outer guard, and it forces wire to be declared as a late-initialised val. I plan to remove the inner try/finally and let the outer finally be the one release point.

The ordering that matters is unchanged. settled is still set to true right after parseIssueResponse returns and before settleObs and settleIp. That way a throw from either settle call never also abandons the ask, and the ask is settled or abandoned, never both. Any throw earlier leaves settled false, and the outer finally abandons. That covers cachedCatalog, send.execute, the ThrottledException for SendOutcome.Throttled, and a parse failure. Cancellation takes the same path. The abandon call stays wrapped in runCatching so its own failure cannot mask the exception already propagating. I'll fold that note into the outer comment and reword it to say "before the response is parsed" instead of "before the send", since the old wording was wrong for send failures.

One thing to check: the code between the outer try and this block must not rely on settled being flipped by the inner finally. Something after the send, such as the mesh credential handling, might assume an abandoned ask had marked settled. From what I can see it runs after settled is already true, so it probably doesn't. Tests should pin four cases. Abandon is invoked exactly once when the send throws, when the outcome is Throttled and when parsing fails. Abandon is not invoked when settleObs or settleIp throws after a successful parse. A throwing abandon does not replace the original exception. Cancellation mid-send still abandons.